Across the resume and job-intention screens, the code is full of explicit casts: every view lookup through `bindView` is cast to `TextView`, `EditText` or `FlowLayout`, and every entry read from the `MDectionary` option lists is cast to `CharSequence` or `String` before use. The casts add noise and hide what the calls return. I want these screens to use the lookups and dictionary values directly, with no casts, while each screen behaves exactly as it does now. In this activity that covers the salary picker, the work-status choices and the view binding in its setup.

Today this activity binds `tvSalary`, `tvLocation`, `tvPosition` and `tvStatus` by casting the result of `bindView` to `TextView`. In the salary picker callback it casts `MDectionary.getSalary().get(options1)` to `CharSequence` for `setText`, and casts the same value to `String` for `getCodeFromSalary`. The work-status branches for `ll1` through `ll4` do the same with `getWantedType().get(n)`. They map "尚未工作(在校/应届)" to "在校/应届" and otherwise show the raw entry through a `CharSequence` cast. None of these casts changes behaviour. They exist only because the call sites cannot see the real element or view type.

The casts can only go away if `bindView` returns the type of the variable it is assigned to, and if the `MDectionary` accessors return typed string lists. I need to confirm that both hold across the project, probably as part of the same cleanup. I will change the call sites once that holds. The neighbouring activities, `MineJobIntentionActivity`, `AddJobIntentionActivity`, `HopeWorkStepActivity` and `AddEducationExperienceActivity`, follow the same pattern and get the same treatment so the codebase stays consistent. I could keep the casts and just suppress warnings, but that keeps the noise I am trying to remove, and a typed accessor gives real compile-time checking.

Edge cases are narrow. Where `bindView` is called with a boolean second argument, as in `HopeWorkStepActivity` with `R.id.view_top`, the result is unused, so type inference does not matter there. A wrong view type at an id still fails at runtime at the assignment, as it does with an explicit cast, so error behaviour stays the same. `setText` with a `String` still resolves to the `CharSequence` overload. In `AddEducationExperienceActivity`, the "是".equals(...) comparison on `getIsType()` entries also stays the same.

The async comments in `initView` stay untouched. The `getInfoDetail` and `getOpenCity` requests keep their order, and `birData` is still read and forwarded only. The status labels and the `isChange` flag set in the salary callback stay as they are. Only the cast expressions change.

A test should pin down that behaviour does not change. Picking salary index `options1` shows that list entry in `tvSalary` and sets `salaryType` to the code `getCodeFromSalary` returns for it. Tapping each of `ll1` to `ll4` shows the matching wanted-type label, and the not-yet-working entry is shortened to "在校/应届". The module should also compile cleanly with no unchecked-cast warnings at these call sites, which is the real goal of the cleanup.